The pai home screen no longer compiles against the project's new shared base library and updated dependencies. It still extends the old in-app fragment base and uses user, config, string and screen-size helpers from app packages that have moved. It relies on the old OkHttp request type and on the old publish check, and it reads the local video of pending uploads in a way that no longer fits the upload entity. I want the fragment building and behaving as before on the new foundation, so the feed, publish entry points, carousel sizing and refresh flows keep working.

PaiFragment currently extends BaseFragment2 and overrides initData as a protected method. It also marks initOnce, refreshByParent, refreshByTap and onFirstShow with @Override. It imports UserManager, StringUtil and ConfigManager from the app's util package and reads AppPaths.screenWidth to size the ad carousel. Its HTTP error callback takes a request parameter of a type called v from the old OkHttp package. The toolbar inset call is b(0,0) and the scroll-stop call on slRoot is a(). What these two short names stand for is unclear, but their intent is plain from context.

The underlying need is the move to the shared com.qianfanyun base module. The fragment switches to com.qianfanyun.base.BaseFragment, and because that base declares initData as public, my override has to widen to public. The new base probably does not declare initOnce, refreshByParent, refreshByTap or onFirstShow, so I drop @Override on them and keep them as plain public methods. Callers that reached them through the old base type still need a check. The helpers come from their new homes: UserManager from account, ConfigManager from config, StringUtil from the wangjing utils library, screen width from DisplayUtils, and the publish check from PublishCheckUtil instead of FileUtil. The HTTP callback's onError gets typed with okhttp3.Request to match the HttpCallback signature in the new stack.

I am replacing b(0,0) and a() with their readable names, setContentInsetsAbsolute(0,0) and stopScroll(), and not wrapping them in helpers. They are the real methods on Toolbar and ScrollableLayout, and the rest of the fragment already calls those objects directly. Both refreshByParent and refreshByTap use the same scroll reset, and I change both in the same way.

The pending-upload count needs more care. The video on a pending entity now looks like an identifier, not an object with a URL. So instead of entity.getVideo().getUrl(), I query DbManager.getPublishVideoDao() with PublishVideoEntityDao.Properties.Id equal to that value, call unique(), and pass the row's URL to CacheCleaner.isFileExists. The rule itself stays the same: only state 1 or 2 entries whose local file exists are counted. One thing still needs a look. If no row matches, unique() returns null and getUrl() would throw, so I need to confirm a row always exists whenever state is 1 or 2.

I am also initialising page to 1. The first paging request would otherwise start from 0. I need to check how page is reset on refresh to be sure this matches what the server expects for the first page. The bus registration, the login gating on the publish button and on long press, the 3.3023 ratio for the carousel height, and the rest of the refresh flow all stay as they are.

Other files are moving the same way: androidx imports, the new BaseActivity, and the generated PaiFragment_ViewBinding that binds the same views. The layout ids bound through @BindView have to keep matching. To test this, I would check several things. The fragment should build and attach under the new base, and initData should still register on the bus and set zero toolbar insets. Tapping publish while logged in should open the sheet only when PublishCheckUtil allows it. The carousel height should equal screen width divided by 3.3023. The pending-upload count should include only entries in state 1 or 2 whose stored video file exists. refreshByParent and refreshByTap should stop scrolling and reset scrollY to 0 when the layout is not fully collapsed.